The bonus question screen has fallen behind the rest of the game flow. It still uses the older game result type, while the shared game screen and level-end presenters now use the unified one. It reaches for result-dialog builders and interactor or formatter accessors that no longer match. Its analytics record bonus answers as ordinary question results. When there is no level to resume, it only steps back one screen instead of leaving the flow. I want it to build against the shared pieces again, show the same amazing, success or try-again dialogs as Quiz Quest levels, and report bonus answers separately.

Right now BonusQuestionPresenter overrides showGameResult with a GameResult2 parameter. The base game presenter now holds and hands out GameResult, and LevelEndPresenter no longer declares the showResultDialog(GameResult2, int) hook. So this override no longer lines up with anything, and the import has to move to GameResult. The body keeps the same shape. A pass with nonzero bonus points plays the double-coin sound, and anything else plays the single one. A pass where answered equals correct gets the amazing dialog, any other pass gets the success dialog, and a fail gets the third dialog. Only the types and the calls around it move.

The dialog builders are the substantive part. The amazing branch currently calls buildAmazingNextLevelDialog(gameResult) with no gem count, and the fail branch calls buildFailDialog. I'm switching these to buildAmazingDialog(gameResult, gemIncomes) and buildTryAgainDialog(gameResult, gemIncomes), the same pair QuizQuestPresenter uses, and leaving buildSuccessDialog as it is. That gives the bonus flow and regular levels one set of dialogs instead of a bonus-only variant. The amazing dialog now receives gemIncomes, so the comment saying it "takes no gem count" becomes inaccurate and I should reword it. The routing call becomes AppRouter.showDialogWithOptions$default with the same trailing arguments (false, false, 6, null), matching QuizQuestPresenter. The name is odd, but it is the form the other presenters call.

In startGameSession, getLevelInfoSafe2() returns an Rx Single-like source, so I'll read it with blockingGet(), as QuizQuestPresenter does, instead of get(). The LevelInfo accessors become getLevelIdValue and getLevelNumberValue. The null guard stays, so a missing level still becomes LevelInfo(0L, 0), and a zero levelId still skips the LevelQuizQuestScreen route. I'm changing that fallback from navigateBack() to exit(). LevelEndPresenter already calls getAppRouter().exit() when the level id or number is missing, and the bonus screen should behave the same rather than only popping one screen.

Several small API moves need to happen at the same time. The coins text on ResultViewModel is now assigned with set(...), like the action label next to it, rather than pushed with accept(...). The companion type used in getTitleText changes from HtmlFormatter.Companion to HtmlFormatter.HtmlFormatterCompanion, still reached through HtmlFormatter.shared. The title string itself does not change.

On analytics, disposeUntilDestroy currently sends the result through logQuestionResult, which mixes bonus answers into regular question metrics. I'll call logBonusQuestionResult instead. I need to confirm that the tracker type bound for this presenter actually declares that method, and that the result mapper exposes buildAmazingDialog and buildTryAgainDialog with the (GameResult, int) signature.

For tests, I'd pin the dialog choice. Passing with answered equal to correct should reach the amazing screen with the gem count passed through. Passing with, say, 5 answered and 4 correct should reach the success screen. Failing should reach the try-again screen. Sound selection needs covering too: a pass with bonus points of 0 gets the single sound. In startGameSession, a null level info and a zero levelId should both call exit(), and a nonzero id should route to LevelQuizQuestScreen with the id and number. Finally, bonus answers should go to the bonus logging call and not the generic one.